The type that attachment and feed components pass down to children as their logging context is called CommentTracker. It is used far beyond comments, to carry a per-component log context through the tree, so the name misleads anyone reading or extending these components. Rename the type to LogContext everywhere it is used: fields, params keys, casts and the static helpers. Behaviour should not change at all. Only the name should, so the code says what the object actually is.

AttachmentStyleMappingComponent uses the tracker in three ways. It holds a componentKey field of this type, read from ComponentParams under the class key. In A0h it derives its own instance with getOrCreate(componentKey, "AttachmentStyleMappingComponent") and stores it in state.logContext only when the result is non-null. When building child params it puts that state value, wrapped by TransitionIdFactory.create with 15, under the class key. The local variable is already named logContext, which shows the mismatch: the object is a log context, not anything tied to comments.

I am renaming the type itself rather than adding an alias or a subclass. The class literal is the key in ComponentParams, so a parent writing under one class and a child reading under another would quietly pass null down the tree. Every put and get has to move together. That means FeedStoryAttachmentComponent, BasicSeeTranslationComponent, AttachmentLinkComponent, CoverPhotoShareComponent and the remaining users all change in the same step. The static helpers keep their names: getOrCreate, create, withSource and key. Only the class they are called on changes. Some field and local names, such as commentTracker, can stay for now. The class Javadoc and any comments that mention the old name should be updated.

There is no logic to test beyond compilation. A useful check is a parent-to-child pass: a parent puts its context into params, and the child's componentKey receives that same context through the class key. That confirms the keys line up across files. Once the change is done, searching for any leftover CommentTracker references is worth doing.